On the quote tab of the home menu, the industry constituents entry uses the wrong icon set. It should take its themed icon from the industry icon resources, so that it looks consistent with the rest of the menu under every theme.

The quote-tab menu is built by adding a ColumnSpec per entry, and each icon is picked by indexing a ThemeResources array with settings.getTheme(). Right now the industry constituents entry, which opens ConstituentsActivity with id 9, reads from industryConstituentsIcons. The right source is probably industryIcons, so I point that single argument there. The title string, the false flag, the target activity and the id 9 all stay as they are. Other menu entries are not touched.

Because the array is indexed by theme, I need to check that industryIcons has one entry for every theme value. Otherwise some theme could hit an index past the end or show a mismatched drawable. Similar setting mix-ups are being fixed in other screens, such as the portfolio ids and the up/down colour scheme, and this one is separate from those. A test should build the quote menu under each theme and assert that item 9's icon equals industryIcons at that theme index.